On the phone registration screen, the SMS verification code that the gateway sends is never filled in automatically. The user has to copy it over by hand. While the registration page is open, an incoming code SMS should land in the code field without any typing.

The activity already defines a smsReceiver, but nothing ever registers it. Because of that, SMS_RECEIVED broadcasts never reach it, and the code field stays empty until the user types the code. Static registration in the manifest would run even when this page is closed, and it could not easily reach the activity's views. So I'll register dynamically in onCreate, right after the login flag and sessid are read. The filter is "android.provider.Telephony.SMS_RECEIVED", and the receiver lives only as long as the page does. Every registration needs a matching unregister, so onDestroy has to call unregisterReceiver before super. Otherwise the activity leaks a receiver.

The receiver's parsing and how it writes into regest_code still need a look to confirm they handle the pdus extra. A Robolectric test should then reach the page, request a code, send an SMS_RECEIVED broadcast carrying a PDU with that code, and check that regest_code ends up with the server's code.